Several of the app's state modules talk to the reductor library through names that are hard to read and probably are not its public API: an annotation written as `a.a_2`, action annotations taking `a = ...`, an action-creator factory called as `a_2.a(...)`, and an epic filter `b.e.a(...)`. This makes the modules hard to follow. It may also keep the annotation processor and the build from recognising the action-creator interfaces. These modules should use the library's documented names for action creators, action annotations and type filtering in epics. Action type strings and behaviour must stay exactly as they are.

In this module, `ActionsCreator` carries `@com.yheriatovych.reductor.a.a_2`. Its `update`, `error` and `reload` methods are tagged `a_2.a_3(a = UPDATE)` and so on. The shared `actionsCreator` field is built with `a_2.a(ActionsCreator.class)`. The `reloadAttendee` and `saveAttendee` epics filter the action stream with `e.a(ActionsCreator.RELOAD)` and `e.a(ActionsCreator.UPDATE)`. The names are unclear and probably do not match what reductor publishes. I want to map them onto the library's public API: `annotations.ActionCreator`, `ActionCreator.Action(value = ...)`, `Actions.from`, and `Epics.ofType`.

I am keeping the annotations fully qualified instead of importing them. The methods return `com.yheriatovych.reductor.Action`, which is already imported, so importing the nested `ActionCreator.Action` would clash with it. For the same kind of reason I am using a static import of `ofType` rather than importing `Epics`. In `ChatPermissions` there is a nested class called `Epics`, and a static import avoids any shadowing. That file also declares its own `Actions` interface, so there I have to call `com.yheriatovych.reductor.Actions.from` by its full name. `Conversations` has the same clash because its action interface is also named `Actions`. In this file and in `UserProfile` nothing collides, so a plain import of `Actions` is fine.

The action type strings themselves do not change: `USER_ATTENDEE_ERROR`, `USER_ATTENDEE_RELOAD`, the `UPDATE` constant, and the profile and conversation constants all stay as they are. That matters because epics and reducers match on these strings. Some reducers, like the one for conversations, match on literal copies rather than the constants. The rest of each epic chain I leave exactly as it is. The same swap has to happen in `UserProfile`, `Conversations`, `ChatPermissions` and the other modules that use the old names. That includes the `"META_ACTION_CLEAR"` filter in `UserProfile`. A missed file would fail to compile, so the build shows where any are left.

A test should check three things. Calling `actionsCreator.update(attendee)` should produce an action whose type is the `UPDATE` constant and whose first value, read with `action.a(0)`, is that attendee. `reload()` should yield `USER_ATTENDEE_RELOAD`. Finally, an epic fed a mixed stream should only react to the type it filters with `ofType`.